The anonymous AbExecutable classes in EntitiesServices (sites, single site, categories, single category, single topic) have a getUrl() method that assigns the built URL to a local variable and then returns it on the next line. The same pattern appears in RecommendationServices and probably elsewhere in the services layer. The temporary adds noise and trips "immediately returned local variable" style warnings. Each getUrl() should return the built URL directly. The URLs it produces must not change.

Each getUrl() in these anonymous executables calls getEntitiesUrl with a path constant (SITES_PATH, CATEGORIES_PATH or TOPICS_PATH), a limit and offset, and an optional id. It stores the result in a local String url and returns it at once. The variable is never read or changed in between, so it adds nothing. The fix is to return the call expression directly. I keep the arguments exactly as they are: limit and offset for list calls, and zeros plus the id for single-entity calls. I also keep the comment saying that zeros leave limit and offset out of the query and that the id becomes the last path segment.

I could add a shared helper or a base class to build these URLs. That would change the structure far more than this cleanup needs. The goal is only to drop the redundant temporary, and it is the same mechanical edit in every place. RecommendationServices.getSites has the same pattern around getRecommendationUrl, so I fix it too. Other service classes probably have it as well and still need a look. Behavior does not change, so existing URL tests are the right check. They should pin down that each getUrl() still returns the same string for the same limit, offset and id, including the zero case where the query is left off.